The settings screen code still refers to several types by opaque, unreadable names. Its icon labels and destination content are built from `o0.e_2`, and the LIGHT tab's scene lookup reads `h4.f` stops through bare `.d` and `.e` fields. The same names show up in the brightness palette and the navigation graph. This makes the code hard to read, review and change safely. I want these references to use meaningful, well-known types, so a reader can see what each value is and what each field means. Behaviour must stay the same: same keys, same labels, same scene selection.

Today `LambdaArrowIcon` and `LambdaCheckIcon` wrap `ScreenEntry(0)` and `ScreenEntry(1)` in `o0.e_2` with a key and a `false` flag. The four glyph labels are built the same way with keys -1 to -4. `lightScene` starts from `DawnScenePalette.darkScene`. It walks `backgroundByProgress` cast to `List<h4.f>` and keeps the last stop whose `d` value, as a float, is at or below `level`, then takes its `e` as the `DawnScene`. It all works, but nothing in the names tells a reader that `o0.e_2` is a composable-lambda holder or that `h4.f` is a pair.

I'm going to give these their real names instead of wrapping them or adding comments. `o0.e_2` becomes `ComposableLambda`, imported from `composable`, and the key, the boolean and the content stay exactly as they are. For the palette stops, `DawnScenePalette` is moving to build `backgroundByProgress` from `kotlin.Pair`, so `lightScene` should cast to `List<Pair<*, *>>` and read `first` and `second`. That keeps the `Number` cast and the `<=` comparison the same, and the loop still keeps overwriting, so the highest qualifying stop wins. A typed alias over the old names would leave the confusion in place.

The cast is unchecked, so the list element type has to agree with what the palette builds. If any stop were still the old type, the failure would only show up at runtime. The palette's other stop lists and `interpolateStops` are switching to `Pair` and `Triple` too. Java callers that use these fields, such as `TabContentLambda` and `AppNavGraph`, need their `o0.e_2` references changed to `ComposableLambda`. `AppNavGraph` also needs its navigation and launcher types renamed. Other users of `o0.e_2` or `h4.f` elsewhere in the project probably still need a look.

A test should pin down that `lightScene` returns `darkScene` below the one-third stop, and the matching scene at exactly 0.33333334, 0.6666667 and 1.0. It should also check that the icon lambdas keep their keys and glyph text.